The home-screen detail test checks the type of the first tab's page only after it has selected and scrolled through the other tabs. By then that page may no longer exist, so the check can fail even when the screen is correct. The test should verify the first page's type reliably.

Right now the loop over case.shown selects each listed tab and searches its rows for the expected text. Only after the loop does the test assert that pages.getFragment(0) is an instance of case.page. The comment I want to write says MainDetailPagerAdapter holds its pages weakly, so once the pager moves away, page 0 can be released and getFragment(0) can return something other than that page. In that case the isInstance check fails even though the screen is fine. The failure comes from ordering and from the adapter's weak references, not from the app.

I'll move the check before any tab is selected, while page 0 is still the page on screen. I'll wrap it in AppStart.until so it waits for the page to be attached, and keep case.row as the message. I'll leave the adapter alone, because holding pages strongly just to suit a test is the wrong fix. The assertion should still pin down the page type for every case.